The checkout test stops once the success screen shows "THANK YOU FOR YOUR ORDER!" and the "MY ORDERS" button. It never checks where that button goes. The end-to-end flow should also cover tapping "MY ORDERS". The order list should open with the order just placed at the top, showing its grand total in PLN. Pressing back should leave the list without returning to the success screen, so a finished checkout cannot be reopened by going back.

Today the checkout test in CheckoutTest asserts that the top fragment is CartSuccessFragment and that its texts include the thank-you heading, "Your order has been placed" and "MY ORDERS". Nothing follows that button. A broken navigation target, a stale order list, or a back stack that returns to the success screen would all pass unnoticed. I'll extend the same test rather than writing a new one, because it already holds the placed `order` map with `increment_id` and `grand_total`.

The list loads asynchronously. After clicking "MY ORDERS" I'll wait with the existing `idle` helper until the top fragment is an OrderListFragment whose `viewModel.pageStateFlow` value has a first `onlineOrders` entry with a matching `incrementId`, and until the view shows the total formatted as "%.2f PLN". The `as?` cast keeps the wait null-safe while the old screen is still on top. After the wait I assert the increment id and the visible total explicitly, so a failure reports what was shown. Then I press back through `onBackPressedDispatcher`, wait until the top fragment is no longer the list and is resumed, and assert it is neither the list nor CartSuccessFragment. The only other edit is importing OrderListFragment.